After the app is updated, the wallpaper rotation and the time-based rules stop firing, because their scheduled alarms do not survive a package replacement. Users have to open the app or toggle the rotation to get things moving again. When the app is updated, the rotation (if it is enabled) and all rules should be armed again automatically, with no user action.

Right now ReceiverCoroutine dispatches only tag 2, which routes to MediaMountedReceiver.handleMediaMounted. Nothing reacts to an app update, so the alarms cleared by the replacement stay gone until something else reschedules them. The new UpdateReceiver checks for MY_PACKAGE_REPLACED, then runs its body through goAsync with tag 0. So I give tag 0 a branch here that casts the receiver to UpdateReceiver and calls a suspend handleUpdate, in the same style as the existing handlers. I don't add a separate coroutine path.

handleUpdate reads settingsRepository.enabled.first(). Only when the rotation is enabled does it call wallpaperRepository.schedule(true), so a disabled rotation is not revived. It then calls StartupTask.run(context), which I take to be the same path that re-arms the rules at boot, though I still need to check that. The receiver also has to be registered for that action in the manifest. A test should send ACTION_MY_PACKAGE_REPLACED with rotation enabled and one rule, and assert two things: a rule alarm carrying that ruleId, and one rotation alarm targeting WallpaperService whose trigger time falls in the window that test expects (30 minutes plus up to 5 seconds after the broadcast).